The JSON reader for user training program details fills the model through one-letter methods such as item.a, item.b and item.d. The same letter is reused for different fields, so the argument type alone decides which field a value reaches. Nobody can tell from reading the parser whether "description" or "assignedByFacilityId" ends up in the right place, and a small change to a reader call can quietly misroute data. Every JSON key should be stored through a clearly named setter for its own field, with parsing behaviour otherwise unchanged.

Right now the adapter walks the JSON object key by key. For each known key it skips a null, otherwise it reads the value and hands it to a method on the details object. Those methods have names whose meaning is unclear: d, f, i, e, h, j, g, k, l, n, m, c, b and many overloads of a. The comment near targetWorkouts already warns about this. Overload resolution on argument type is what sends an int to targetWorkouts, a String to assignedByFacilityId, a Date to assignedOn and a List to the workout sessions. Swapping nextString for nextInt, or changing a reader's return type, would compile and still send the value to the wrong field.

The fix is to give the model one named setter per JSON field and call it directly from each branch, so the key and its destination read the same. I add the backing fields to the model: id, libraryTrainingProgramId, name, the dates, the tips, the URLs, progressionsEnabled, extData, tgCertified, targetWorkouts, workoutRotationMode, workoutDuration, expiresOn, validityPeriod, goalPictureUrl and the rest. Each gets a setter that returns this, which matches the existing setValidity style. I could keep the letter methods and only comment them, but that leaves the overload trap in place. Named setters remove it.

Parsing itself must not change. The three full timestamps, assignedOn, lastUpdateDate and expiresOn, still go through SimpleDateFormat with the offset pattern. modifiedOnUtc still uses the date-only pattern at local midnight, and a ParseException still leaves the field unset. The workoutSessions list is still attached before its elements are read, so an empty array gives an empty list and null leaves the field unset. extData keeps its handling of null entries and repeated keys. Unknown keys are still skipped, and the editMode block stays as it is.

Two things need a closer look. The model already has a validity field with setValidity, and now there is also validityPeriod. I need to check which one the rest of the app reads, so the parsed value does not end up in a field nothing consults. The Parcelable code writes and reads fields in a fixed order. I need to check whether the new fields belong in writeToParcel and the Parcel constructor, or whether they overlap existing ones. Setters that the adapter uses but that I do not add myself, such as setDescription, setMainGoal, setSpecificGoal, setExpertiseLevel, setTargetWorkoutPerWeek and setWorkoutSessions, must exist on the model with matching parameter types.

The same cleanup is happening in sibling parsers, such as the tracking activity parser moving to setConstraints, setResults and setSteps, and in FacilityTrainingProgramItem gaining its own named fields and setters. I should keep the naming consistent across them, including the existing spelling workoutDurationPicturetUrl, so the setter still lines up with the JSON key.

A test should feed one JSON document that has every key set to a distinct value and check that each value lands in the field of the same name. It should cover targetWorkouts as an int, both booleans, each enum-like reader and the validity item. Further cases should pin down behaviour that must not change: a null value leaves the field untouched, an empty workoutSessions array gives an empty list, extData drops null entries, an offset timestamp is converted correctly, and an unparseable date leaves the field unset.